When a job's estimates are listed on the finish-estimate screen, each label shows the raw estimate type and tariff type values stored with the estimate rather than their readable names. The list should show the catalog names for both, so the estimator can recognise each estimate.

Right now the loop over the estimates cursor in FinishEstimateCompletedActivity builds each label from the correlative number plus the "estimateType" and "tariffType" columns, taken as they are. Elsewhere the estimate screen is also moving to store catalog ids in these fields and resolve them to names through the db helper (getEstimateTypeName, getTypeTariffName). So if this list reads the columns verbatim, it shows identifiers such as ET-1 or TT-1 instead of "Local" or "Standard". The fix is to pass each stored value through the same name lookups, with edcid_login, when the label is built.

I keep the lookup in the helper and not a join in this query, so every screen resolves names the same way. If a value has no catalog entry, what the lookup returns still needs a look, because the label should not crash or show "null". A test should seed an estimate with catalog ids and check that the finish list label shows the type and tariff names, not the ids.